The cart booking-order adapter extends the multi-item quick adapter raw, so convert receives a plain Object that has to be cast. The adapter should declare that it binds ShopCartBean rows, matching the typed form of the list adapter base used elsewhere in the app.

Today ShopCartBookOrderAdapter extends BaseMultiItemQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts each item to ShopCartBean before calling bindItem. The comment on convert already says every item is cast to ShopCartBean, so the list may hold nothing else. Other adapters built on the quick adapter base, such as TicketListAdapter, SpecialListAdapter and TravelListAdapter, are moving to two type arguments, the item type and BaseViewHolder. That probably follows the library's generic signature, and raw use no longer fits it.

I'll parameterize the class as BaseMultiItemQuickAdapter<ShopCartBean, BaseViewHolder> and change convert to take a ShopCartBean. The leftover cast in convert becomes redundant but does no harm. I could drop it, but I'll keep the edit minimal, as the sibling adapters do. Callers that build or fill this adapter with raw lists still need a look, because they must now supply ShopCartBean items. A compile check is the main test, plus a quick bind of a cart list to confirm the rows still render.